Screen and density helpers are split today. The live-record page reaches into a separate screen utility for screen width, height and window settings, while other code uses the density helper for dp/px conversion. This duplicates logic, and new code has to know which class offers what. I want one density helper that covers the common needs: int and float dp/px conversion, px to sp, screen size (app window and full display), status and navigation bar heights, and reading and setting window brightness. The live-record page should then depend only on it.

Right now `DensityUtils` only has `dp2px` and `px2dp`. `px2dp` guards against a null context and computes `px * 160 / densityDpi`. The live-record activity still imports `util.ScreenUtil`. It uses it to size the preview from the screen width, to log width and height on configuration change, to save a window value in `onCreate`, and to change the window in `onResume` and restore the saved value when detection finishes. Newer helpers, such as the dimen reader that falls back to a dp default, also need a float dp conversion and screen width and height. So the density class is the natural place to gather these.

For conversion I keep the rounding rules in one place. The int-named variants, `dpToPx`, `dip2px` and `pxToDp`, just delegate to the existing `dp2px` and `px2dp`. The float variant multiplies by `displayMetrics.density` with no rounding, so callers that round themselves (add 0.5 and cast) get a predictable value. `px2sp` divides by `scaledDensity`. Every method that takes a context returns 0 for a null context, except the full display size, which returns {0, 0}; this matches the existing guard.

Screen size needs two meanings. `getScreenWidth` and `getScreenHeight` read `widthPixels` and `heightPixels` from the resources' display metrics, which is the app window. The preview sizing wants exactly that. A separate method returns the full display through `getDefaultDisplay().getRealSize`, with system bars included. If the `WindowManager` service comes back null, it falls back to the display metrics instead of throwing. `getRealSize` probably needs a check against the project's minimum SDK. Status and navigation bar heights come from the framework's dimen identifiers. A private lookup returns 0 when the identifier is missing, so devices without a navigation bar resource don't crash.

For the window, the activity raises brightness to 0.8 on resume and must put back what it had before. The reader returns the window's `screenBrightness`, and returns `BRIGHTNESS_OVERRIDE_NONE` (-1) for a null activity. That way restoring the value hands control back to the system setting rather than forcing 0. The setter writes `screenBrightness` and reapplies the attributes. The reader is named `getScreenScale`, and the activity stores it in a field called `density`. Both names are unclear for a brightness value and deserve a look. What matters for correctness is that the saved value round-trips through the setter.

Besides the activity's imports and calls, other users of `ScreenUtil` probably still need migrating. Tests should cover these points:
- null context gives 0 everywhere, and a null activity gives -1;
- the window width equals `widthPixels`;
- the full display size is at least the window size;
- an unknown dimen name yields 0;
- the float conversion equals dp times density;
- setting 0.8 and then restoring the read value leaves the attributes as they started.